Several shared modules have been renamed to descriptive class names, and some have moved to new packages. The input module's parameter data structure has also been renamed. This program class still imports, injects and reads them under the old cryptic names, so it no longer lines up with the modules it depends on. It needs to refer to the modules under their current names and locations. Its behaviour must stay exactly the same: the language-driven table transfer in its initialisation runs only when the input language field is non-blank, and each table is passed that same language value.

Today the class imports ua3Bua3 and ua3DA8 from the Bua3 module package, ua3MUB from MU, ua3J15, ua3UI and ua3UIB from XX, and ua3OAV from Bua3. It injects fields of those types: muModule, inputModule, uiModule, uibModule, j15Module and oavModule. In £inizi it checks inputModule.b£2$ds.££b£2i against BLANK and calls £iniztr only when the value is non-blank. In the transfer setup, the same field is cast to QString and evaluated into transferModule.£a£bdsi.£a£bi_li. That happens once for each table block: MT01 through MT04, and the TXT / £§TR block.

The problem is only about names. Those module types now go by BaseModule and ua3DA8 in module.base.gen, MuModule in MU, OavModule in Bua3, and ProcedureCallModule, UserInterface and UserInterfaceBase in module.inventory.gen. The input module's data structure is now exposed as paramsDs instead of b£2$ds. Until this class follows those names, it does not fit the modules it injects. The other program classes that share this pattern, including Bua3G40F_OA, V5FTPA2 and Bua3SER_97, are being updated the same way.

I will point the imports and injected field types at the new names and replace every b£2$ds access with paramsDs. I will keep the local field names as they are: inputModule, j15Module, uiModule, uibModule and the rest. Renaming them would touch every call site for no functional gain. I am not leaving subclasses or aliases under the old type names so this class could stay untouched. That would give each module two names, and the injector could end up binding two distinct instances where one shared instance is expected. That matters here because ££b£2i is state the program reads from the shared input module, not state it sets itself.

The other imports from the Bua3 package stay as they are: ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3IR1, ua3K04, ua3RITES and ua3TNU. Only ua3DA8 moves to the base package, and it keeps its name. The JA modules are also unchanged. The (QString) cast on the language value stays. I assume paramsDs.££b£2i has the same type as before, but I still need to confirm that in the renamed module. The blank check keeps the same comparison against RPJProgramSupport.Specials.BLANK, so the branch into £iniztr behaves as before.

Beyond the program classes, I need to check how the injection bindings resolve the renamed types. I need to confirm that BaseModule and the renamed inventory modules keep the scope the old ones had, so that the instance this class receives is the one where the caller set ££b£2i. Any other place that reads b£2$ds, including code outside the program classes, also has to move to paramsDs. I still need to search for those.

A test should fix the observable behaviour around the renamed field. With paramsDs.££b£2i blank, £inizi must not trigger the transfer initialisation. With it non-blank, each table setup must put that same value into £a£bi_li, alongside the expected £a£bi_d1 codes MT01 to MT04 and £§TR. It would also be worth asserting that the input module injected here is the same instance other components populate, because a rename that quietly splits the binding would compile cleanly but break the language transfer.